Every Robolectric test for the IME service, including DateConverterViewTest, copies the same reflection snippet in setUp to attach an editor's input connection. Any change to how this binding works means editing every test file. I want the binding to live in one shared place so all tests use the same behavior.

Right now each test's setUp creates TypaImeService through Robolectric.setupService and makes an EditText. It then reflects into InputMethodService's private mStartedInputConnection field, makes it accessible, and sets it to editor.onCreateInputConnection(new EditorInfo()). This is what Android does when an editor takes focus. The same three lines, with their InputMethodService, EditorInfo and Field imports, appear in DateConverterViewTest, VoiceInputTest, TypaImeServiceTest and the panel tests. That means the fragile reflection on a private field is repeated many times.

I'll move it into a small final test helper class in the core package, with a static bind(service, editor) method that keeps the same throws Exception signature, so the setUp signature stays unchanged. Since the helper sits in core, panel tests such as this one need an import, while core tests don't. The unused imports in each file get dropped. Behavior must stay identical, so the existing tests, still passing after onCreateInputView, are the check. No new assertions are needed.